The model that the delivery-address mapper builds uses field names that do not match what they hold. The field called region holds the delivery area id, area holds the area place id, and locationId holds the region id. Several other fields also carry names that differ from their counterparts in the response. Anyone reading or changing address code has to keep this mismatch in their head, and the mapper needs a comment just to explain it. The UI model's names should say plainly what each value is.

Right now the mapper copies the response into UiDeliveryAddress under misleading names. deliveryAreaId goes to region, deliveryAreaPlaceId goes to area, and regionId goes to locationId (null becomes 0L). Other renames are gratuitous: street, buildingNumber, apartmentNumber, postcode and city get a delivery prefix or different wording. The comment above the call exists only to warn about this. I could keep the model as it is and expand that comment, but the confusion would still spread to every place that reads the properties. So I am renaming the model's fields instead. The ids become id, areaId, areaPlaceId and regionId. The address parts take the response's own names. The free-text fields become deliveryTimes, deliveryPlace and additionalInformation. shippableDeliveryDates becomes deliveryHoursList. Then the mapper reads one-to-one, and the comment shrinks to the two area ids and the null-regionId rule.

Behaviour must not move. regionId still falls back to 0L. The hours list still starts empty. The company storage is still read once per mapping. Every constructor call and property read of UiDeliveryAddress elsewhere has to follow the new names, and because these are named arguments the compiler should flag each one. Adapters and any other mappers using the model still need a look. A test should map a response and check that each value lands in the right property, especially that areaId and regionId are not swapped and that a null regionId gives 0.